The blocked-PIN dialog in the change-PIN callback loads its lock icon through a project-local compat helper. Other screens already use the standard AndroidX way. This screen should match them, so the in-house resource shims can be retired and resource loading is consistent everywhere.

ChangePinCallback shows an IxdebexDialog when the PIN is blocked. It builds the title and body from the fragment's resources and gets the R.drawable.clave icon from ResourceHolder.getDrawable with the fragment's activity. Elsewhere, such as the eject dialogs and PayCodeClickListener, the same kind of lookup now goes through ContextCompat.getDrawable and getColor. That leaves this class as one of the remaining callers of a custom compat package. The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I am not rewriting the helper itself, because the goal is to drop it, not maintain it.

The behaviour should stay the same. The activity passed in could in theory be null if the fragment is detached, and ContextCompat will not guard against that. The old helper probably did not either, but that is worth a look. Other callers of the compat package probably still need the same migration before it can be deleted. A test should check that the blocked dialog still shows with the clave icon.